The pay click listeners reach the activity's pay dialog, pay way and context through a pile of static accessor methods on HtmlTagActivity, such as getPayDialog, setPayDialog, getMonthPayContext and getPayWay. This makes the code noisy and hard to follow. The listeners should read and write that state directly on the activity.

Today MonthlyPayClickListener.onClick dismisses the dialog it gets from HtmlTagActivity.getPayDialog and clears it through setPayDialog. It takes its context from getMonthPayContext and builds the pay way string from getPayWay. After that it calls openPaymentForMonth with the carNumber, cantonId, orderId and orderCode fields. The sibling listeners have the same problem. Each uses its own wrapper names for what is probably the same underlying field: getPayAdapter, getPayWayAdapter and getPayTypeAdapter, plus getWeChatCheckContext and getWxApiContext. The indirection does nothing except hide that.

I'll have the listeners use holder.activity.payDialog, payWay and context directly, and cast to HtmlTagActivity where the null assignment needs it. The order stays the same: dismiss, clear, then send the request. That way the dialog still closes before any reply comes back. These fields will probably need wider visibility so the listeners can reach them. The accessors should probably be removed once the other listeners and SharedMonthlyCardTempFragment stop calling them. A test should confirm that the dialog is dismissed and nulled, and that the pay way is still sent as its decimal string.